When the app is paused, for example by an incoming call, and then resumed, it does not come back to the page the reader was on. Resuming should leave the current screen and reading position as they were, so an interruption does not lose the user's place.

In Main, startApp unconditionally creates a new Wait and then goes through the normal startup path, which probably rebuilds MainList and shows it again. The MIDP lifecycle calls startApp again after pauseApp, so a resume is treated like a fresh launch and the TextView the reader had open is replaced. Since wait is only null before the first start, I can use it as the marker. If it is already set, startApp returns early and leaves the screens and held position alone. That is simpler than saving and restoring the displayed screen in pauseApp. Whether pauseApp itself clears wait or anything else the resume depends on still needs a look.

In JobsTest, pickedTitleOpensOnPageOne should go through pauseApp and startApp via MIDletBridge after opening a title. It should then check that Phone.shown is still m.TextView and that the title is still "(1) درخت". Because those lifecycle calls can throw, the test method needs to declare throws Exception.